The picture-folder adapter for the issue flow, ChoosePictureCatalogueAdapter, refers to its item layout and child views by raw integer literals. Those numbers are opaque to readers and silently break whenever resource IDs are regenerated. The adapter should refer to its layout and views through the app's symbolic resource references, so it keeps working when resources change and so its code is readable. The same cleanup is being done across the codebase.

Right now onCreateViewHolder inflates its item view with View.inflate using the literal 2131559152. The CatalogueViewHolder constructor finds its thumbnail SimpleDraweeView and its two TextViews with the literals 2131363909, 2131366302 and 2131366247. These are generated R values baked in as constants. Any change to the resource set can renumber them. A stale number then inflates the wrong layout or makes findViewById return null, and the failure shows up only at runtime as a class cast or null pointer. The fix is to import com.seldato.nearfastgate.R and use R.layout.item_choose_picture_catalogue and R.id.iv_first_image_path, tv_folder_name and tv_count. I still need to check that these names exist in the layout XML and that each resolves to the same type the casts expect: a drawee for the thumbnail and text views for name and count.

I'm keeping View.inflate with a null parent and the PatchProxy guard as they are. Changing how the view inflates or how patches are routed is out of scope. This cleanup should change only how resources are referenced, not behaviour. The same substitution is happening in sibling activities, so I'm not adding a local constants holder; the generated R class is the single source of truth. A test can be simple: create a view holder against a real parent and confirm that the three view fields are non-null and have the expected types.